When the AP-add waiting screen looks up the device by gateway IP, a result that comes back with an empty device id wipes out the id already known from an earlier step. Also, after the screen is torn down, the Wi-Fi status callback can still fire into it. Both should be fixed so device addition stays reliable.

When devicePresenceState is CANUSE, the activity calls getDeviceIdFromIp(mGateIp) and overwrites mDeviceId whenever the returned DeviceIdBySsidInfo is non-null. The comment after it says the earlier id is meant to be kept when the lookup returns nothing. But a non-null object whose deviceId is empty still replaces a good id with an empty one. So I only take the new value when deviceIdBySsidInfo is non-null and TextUtils.isEmpty(deviceIdBySsidInfo.deviceId) is false. An empty string then counts the same as "nothing", and the earlier id survives.

In the teardown path the code removes handler messages, cancels the timer and sets needChangeNetStatus. It never unregisters itself as the SetWiFiStatus callback on HMViewer, so the singleton probably keeps a reference to the dead activity and may invoke it later. I clear it with setSetWiFiStatusCallback(null) next to timer.cancel(). That assumes the setter accepts null, which still needs a check. Tests should cover three cases: an empty-id lookup keeps the prior mDeviceId, a non-empty id replaces it, and after teardown HMViewer holds no callback.